The helper on AppUtils that maps the active Flavor to a Garcon Brand is being renamed, so call sites still using the old name no longer compile. The release-notes code should use the current helper name, and the fallback and placeholder notes should keep working as before.

Today ReleaseNotesResponseHandler builds its fallback LocalizedReleaseNote in two places. One is the error response branch, which logs a warning with the status code. The other is the failure callback, which logs "An error occurred while connecting to Garcon". Both get the brand by passing Flavor.findActive() to AppUtils.toBrand. GarconReleaseNotesProvider makes the same call when building the GetLocalizedReleaseNoteRequest and when delivering the placeholder note directly. AppUtils is also being reworked, and brandOf is the name callers should use now. I am only renaming the call at each site. The arguments stay the same: brand name, brand, empty strings and EmptyList.INSTANCE. The pending-listener handling is not touched.

Other callers of toBrand elsewhere in the project probably need the same update, so I will search for any that remain. I am not keeping an old-name alias, because that would leave two names for the same mapping. A test should check that on both the error and the failure paths, every pending listener gets a note whose brand matches brandOf for the active flavor.